The module version-selection policies are hard to read and maintain. They implement DynamiteModule.a_2, return a_2.b_2 with fields a, b and c, and read versions through a_3's a and b methods. None of these names say that one value is the local version, one is the remote version and one is the choice. The contract should carry descriptive names so each policy's selection rule can be checked at a glance.

e_2 reads the local version through reader.b(context, moduleName) and the remote version through reader.a(context, moduleName, true). It stores them in result.a and result.b. It then sets result.c to 0 when both are 0. Otherwise it picks the bigger version, and local wins a tie. The behaviour is fine. The problem is that a, b, c and the reader's a/b are interchangeable-looking letters, and the reader's a actually means remote. That inversion is easy to misread. I'm renaming the contract rather than adding comments in each policy, because the nested interface is shared by every policy class: b_2, c_2, f_2, g_2 and h_2 all need the same edit, and comments would drift.

The new names are VersionPolicy, SelectionResult with localVersion, remoteVersion and selection, and the method selectModule. The reader becomes IVersions with zza for local and zzb for remote. The zza/zzb names stay terse. Probably callers depend on them, so I only need the mapping to stay right. I have to keep local on zza and remote on zzb with the same boolean argument, so nothing changes behaviourally. DynamiteModule itself and its callers must change too. A test should pin e_2's results: 0 when both are 0, -1 on a tie, and 1 when remote is bigger.